When logging goes through TraceLog, the caller location that SdkLog reports points at TraceLog's own frames and not at the user code that actually made the call. Log output should name the real calling site so that traces are useful for debugging.

SdkLog walks the stack trace to find the caller. It skips native frames, Thread frames (getStackTrace itself) and frames whose class name exactly equals SdkLog's. Nested classes are not skipped because they carry a $ suffix. TraceLog frames are not skipped either, so when a call goes through TraceLog, the first frame that survives the filter is inside TraceLog. The reported location then points at the logging helper instead of at the caller. That TraceLog sits between the caller and SdkLog is probably how it is used, and I should confirm this in its source.

The simplest fix is to also skip frames whose class name equals TraceLog's, using the same exact comparison. Matching by prefix would widen the filter and could hide other nested classes that are meant to be reported, so I am avoiding it. I will also update the comment. If TraceLog itself has nested classes, their $-suffixed names will still not match, which is the same as how SdkLog's nested classes are handled. A test should log through TraceLog and check that the reported class and method belong to the test caller and not to TraceLog or SdkLog.